The file that defines the `clickReport` extension no longer builds. It still imports the request, executor, context, response-wrapper, parser and type-resolution types from packages that the networking code no longer uses, and it calls `formatUrl` without importing it. I want it to compile against the current networking API and behave as before: a POST on every call that carries every field of the `json` object and parses a Boolean result.

Right now `clickReport` imports `BodyRequest`, `HttpMethod` and `RequestCall` from `app.network2`. It takes `TypeResolver`, `NetworkExecutor`, `AppContext`, `ResponseWrapper`, `Parser` and `WrappingParser` from bare packages such as `reflection`, `executor` and `parser`. It also hands the whole `JsonObject` over with `request.setParams(json)`. The sibling `showReport` file needs the same fix, and I'll keep both identical. I'll point the imports at `app.net.http` and `app.network2` with aliases so the function body keeps its current names. Renaming every use would be the other option, but aliasing keeps the edit small and matches how the callbacks and read viewmodel files are being handled. `AppContext` becomes an alias for `CoroutineScope`, so the extension receiver still resolves. `formatUrl` needs an explicit import from `app.net.http`.

In this file `BodyRequest` aliases `HttpCall` and `RequestCall` aliases `HttpRequestBuilder`. That is the reverse of the mapping in the callbacks files. So I still need to confirm that `HttpRequestBuilder(url, HttpMethod.POST)` and `HttpCall(call)` have those constructor shapes, and that `add` is available on the object `request` refers to.

I don't expect the current request type to provide `setParams(json)`, so I'll add each entry of `json.entrySet()` by key and value. The values are `JsonElement`s. I need to check how `add` treats nested objects, arrays and `JsonNull` compared with the old bulk call.

A test should pin down three things: the request is a POST to the formatted URL, every key in `json` reaches the body, and a wrapped Boolean response still parses.